The JVM type-descriptor helpers depend on an unclear primitive-type class, `ba.d_2`, read through an opaque `e()` accessor. Parsing and printing descriptors should rely on a recognisable primitive-type definition instead, so the code is understandable and maintainable, with parsing and printing behaviour unchanged.

Right now `TypeDescriptors` imports `ba.d_2` and calls `e()` on its values. Parsing takes the first character of a representation and returns the first `d_2` value whose `e()` string starts with that character, before `V`, `[` and `L` are looked at. `descriptorOf` returns `type.primitive?.e()`, or "V" when the primitive is null. What `d_2` is and what `e()` returns is unclear from the names. I am switching to Kotlin reflection's `JvmPrimitiveType` and its `desc` property. I import it under the alias `d_2` so both call sites and the sibling `JvmType` file, which takes the same import, need no renaming.

The behaviour must stay the same. Void probably is not one of the enum's values, so "V" should still fall through to the later branch and still print through the null path. I should check how the library dependency is declared. A test should round-trip every primitive descriptor, "V", arrays such as "[I", and object types.